The expense, device and FDS screens import short placeholder packages such as core.Intrinsics, functions.Function1, lang.Unit, flow.MutableStateFlow and time.DateTime. These do not match the real Kotlin runtime, coroutines flow and threeten date-time libraries the app runs on. The code therefore does not line up with the actual APIs. Point these classes at the real library types so the code builds against what the app actually uses.

Right now ExpenseActivityCallbacks imports Intrinsics, Function1, Unit, MutableStateFlow and DateTime from short packages (core, functions, lang, flow, time). It also declares the expense time it reads from ExpenseResponse.getExpenseTime() as a DateTime before passing it into the ExpensePublish constructor. Those types should be the Kotlin runtime classes (kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.Unit), kotlinx.coroutines.flow.MutableStateFlow and org.threeten.bp.ZonedDateTime. The same mismatch shows up in ExpenseFragmentCallbacks, DeviceViewModelFunction, FdsStateUpdater and FdsListUpdater, and those need the same change at the same time. Some of them use base.Unit or stateflow.MutableStateFlow instead of the spellings here. All of these types have to agree, or the values passed between classes won't type-check.

For the time type, I'm using ZonedDateTime rather than another threeten class. These classes call .now() and .toString(), and they hand the value to models such as ExpensePublish, Device.copy$default and FdsOrderState. The getters and constructors on the other side, like getExpenseTime, getLastExported and getLastAttempt, probably need to return or accept ZonedDateTime too, so those still need a look. The logic itself doesn't change: only the imports, the declared types, the class whose now() is called, and one comment do. A build that compiles against the real libraries is the main check. A test could also confirm that the expense time reaches ExpensePublish unchanged.